Analytics (Umeng) must not start until the user has accepted the privacy agreement on first launch. Until the agreement screen's agree button is tapped, nothing should be collected. Once the user agrees, analytics should come up and the app should continue to the splash screen. This matters for privacy compliance, and the start-up test should lock it in.

The first-launch test in AppStartTest walks through the whole flow. It checks that the PrivacyAgreementActivity intent is launched and builds that activity. It clicks btn_agree and expects SplashActivity to start next. At no point does it ask whether UMConfigure has been initialised. Analytics may well be started from application start-up, before the user has consented. The point where consent is given is the agree button, so that is where initialisation belongs. Probably the Application should only pre-initialise, and the agreement handler should call the full init. Returning users who already accepted still need init on later launches, and that path needs a look too.

The test should pin down the ordering. UMConfigure.isInit() must be false while the agreement screen is showing and before the click. It must be true right after the click, and the jump to the splash screen must still follow. Related tests are also moving: splash skip, the web host read from a system property, and SMS login over MainActivity. Those are separate from this ordering check.